The in-meeting menu item type has an unclear name, `MenuItem2`. It gives no hint that it describes an entry in the conference toolbar or the "more" pop-up, or why it carries a numeric suffix. The same name appears in the toolbar, the helper that builds pop-up items, and every list source that feeds the primary, secondary and tertiary menus. Please give this type a name that says it is a conference menu item, everywhere it is used. Menu contents, ordering, skip rules and styling must not change. This is a naming cleanup only.

Today every piece of the in-meeting menu works in terms of `MenuItem2`. `ConfToolbar` asks the state holder for the primary and secondary lists as `List<MenuItem2>`. It scans them in `hasChatButton`, `hasParticipantsButton` and `updateMoreBadge`, filters through `shouldSkipMenuItem`, and builds buttons in `addMenu`. It also builds an `InviteMenuItem` typed as `MenuItem2` when it swaps the invite button. `CommonHelperImpl` takes the same type in `shouldSkipItem`, `createMenuItem` and `applyMenuStyle`. The `GroupedListSource` interface declares all three getters with that element type, and so do its implementations: `FeatureListProvider`, `SettingsMenuProvider`, `MenuProviderSelector` and `ParticipantListRouter`.

Nothing is broken at runtime. The problem is the name. The "2" suffix says nothing about what the type is, and it is unclear what it sets itself apart from; possibly the platform `MenuItem`. Anyone reading a signature like `shouldSkipItem(MenuItem2, MeetingInfo)` has to open the type to learn it is a conference toolbar or pop-up entry. I want to call it `ConfMenuItem`, which matches the existing `Conf` prefix on `ConfToolbar`, `ConfUI` and `ConfUiConfig`.

I'm doing a straight rename across every use rather than adding `ConfMenuItem` as a subtype or wrapper and migrating gradually. Java has no type alias. Java generics are invariant, so a `List<ConfMenuItem>` getter cannot satisfy code that expects `List<MenuItem2>`, or the reverse. A half-done migration would either fail to compile at the `GroupedListSource` boundary or need casts and copying. Keeping two types would also make `instanceof` checks and the skip helpers ambiguous. One rename in one pass keeps the type graph the same and only changes the spelling.

Behavior must stay exactly as it is. The `instanceof MenuStyleProvider` check in `applyMenuStyle` is about an interface on the item, not the base type, so it is unaffected. The skip rules stay keyed on `getId()`: `shouldSkipMenuItem` for share screen, invite and the rest in a CTD meeting, and `shouldSkipItem` for chat and hand-up. A null `MeetingInfo` still skips nothing. `FeatureListProvider` and `SettingsMenuProvider` still return null for secondary and tertiary. `ParticipantListRouter` still returns fresh empty lists. The comment on `createMenuItem` about required text resource ids names the type, so it should follow the rename, as should the Javadoc on `GroupedListSource`.

Beyond these files, the concrete item classes have to extend or implement the renamed type. That includes `InviteMenuItem`, `AudioSettingItem`, `VideoSettingItem` and the beauty item. The strategy methods called from `MenuProviderSelector` (`filterParticipants`, `updateParticipants`, `selectParticipants`) probably take and return the same list type, and their signatures still need a look. So do the state holder behind `ConfUI.getStateHolder()` and any external integrator that implements `GroupedListSource`, since this is a source-incompatible rename for them. Imports like the one in `ConfToolbar` must switch as well. A project-wide search for `MenuItem2` afterwards should come back empty.

A test should show that nothing observable moved. For a CTD meeting, `shouldSkipMenuItem` should skip share screen and invite, and `shouldSkipItem` should skip chat and hand-up. With null meeting info, neither should skip anything. `hasChatButton` should report chat from either list, with the secondary list counting only when chat is enabled in `ConfUiConfig`. `hasParticipantsButton` should find participants in the primary list. `addMenu` should add buttons in menu-list order, leaving out the skipped ones. `FeatureListProvider.getPrimaryList` should still return audio then video, with beauty added only under the TupConfig and CPU-level condition. A clean compile of every `GroupedListSource` implementation is itself the main check.